The request and response DTOs in the network layer are hard to read and review. Their serializers call helpers with short or misleading names such as gl2, w30, w53, ModifierUtils and FileWriteKt, so nobody can tell at a glance which type is a serialization descriptor, a composite decoder or the @Serializable marker. ResetAgentPasswordRequest and its sibling DTOs should refer to the kotlinx.serialization and Kotlin runtime types by their real names. Behaviour must not change: the same JSON keys, the same required-field checks, and the same equals and toString results.

ResetAgentPasswordRequest has one field, newPassword. Its generated $serializer builds a descriptor with a single element keyed "new_password" and marked not optional. deserialize loops over decodeElementIndex and fills in newPassword at index 0. Index -1 stops the loop, and any other index fails through Assertions.throwUnknownIndex. The bitmask constructor then calls FileWriteKt.throwMissingFieldException when bit 1 is not set. The logic is fine, but almost every type in it has an unclear name. The descriptor is gl2, the composite decoder is w30, the class annotation is w53, encoder.a and decoder.a stand in for beginStructure, and equality runs through ModifierUtils.areEqual. That makes the file hard to check against how kotlinx.serialization is meant to work.

My plan is to use the library names directly: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from beginStructure, kotlinx.serialization.internal.StringSerializer, PluginExceptionsKt.throwMissingFieldException, @Serializable on the class, and Intrinsics.areEqual for equals. The generated $serializer in Kotlin is normally annotated @Deprecated rather than given a keep-style marker, so I'll match that. I considered keeping the project-local wrappers and only renaming them. But that leaves a layer of indirection over types the library already exposes under stable names, so going straight to the real APIs is cleaner. The one exception is the unknown-index failure. I'll route it through a project helper, SerializationErrors.throwUnknownField, because there is no obvious public library call that fits the call site as it stands. Its exact behaviour still needs a look, so I know the error thrown for an unexpected index stays equivalent.

toString currently goes through StringFormatKt.format with a prefix, the value and ")". I'll write it as plain string concatenation, which produces "ResetAgentPasswordRequest(newPassword=" followed by the value and ")". I need to check that format really just joins its arguments. If it treats null differently from Java's "null" rendering, the output could shift in a corner case. newPassword is required on the wire, so null should only arise if a caller builds the object oddly, but I still want the check. Once that is done, I'll also check whether StringFormatKt and SharedUtils are still used elsewhere in the file before I leave their imports in place.

The wire format must stay exactly as it is. The descriptor name string, the element key "new_password" and its non-optional flag, and the mask check `1 != (i & 1)` all stay untouched. Only the types and method names around them change, so a payload without new_password still leaves i at 0 and fails in the same place.

The same treatment applies to the sibling DTOs. In ResetPasswordRequest the wire order, token at index 0 and new_password at 1, has to survive the rewrite. In RoutingAgentDto the nullable avatar_url serializer moves from CoroutineUtils.nullable to BuiltinSerializersKt.getNullable, and the keys "nombre" and "rol" must be kept. RegisterDeviceRequest needs platform at 0 and token at 1. Other DTOs in the package probably use the same helpers and will need the same pass.

Tests should pin down the behaviour rather than the names. Encoding a ResetAgentPasswordRequest should give a JSON object with only the "new_password" key. Decoding that JSON should round-trip to an equal object. Decoding "{}" should raise the missing-field error. equals should compare by newPassword value, and toString should produce the exact text above. For the siblings, I'd add tests for ResetPasswordRequest's index ordering and for RoutingAgentDto accepting both a null and an absent avatar_url.